The test harnesses each carry their own copy of the same view-walking code. That covers recursing through a view hierarchy, and collecting the activity's window plus any dialog sheets shown over it. AppUnderTest, ClubApp, ScreenHost, ShellTest, SheetTest, EventHost and EventJobsTest all repeat it in slightly different forms. I want one shared definition that every harness uses, so a fix to how views are found only has to be made once.

AppUnderTest.views() builds a list from activity.window.decorView plus the decor views of every ShadowDialog that is still showing. It then recurses with its own views(root), which returns the root and, if the root is a ViewGroup, each child's subtree in order. ClubApp repeats this nearly word for word. ShellTest, SheetTest and EventHost have an all(v) with the same parent-first walk. EventJobsTest has private windows(app), and a top(app) that reads MainActivity's private shell field by reflection. The copies have drifted in form, with some using an if/else on ViewGroup and others a safe cast. They all mean the same thing, but nothing keeps them in step.

I will put two extension functions in the com.zenvotor.app test package, View.tree() and Activity.windows(). I will also add MainActivity.topScreen() for the reflective lookup. Extensions read naturally at each call site, and they avoid forcing the harnesses into a shared base class they don't otherwise need. I am keeping AppUnderTest's public views() and views(root) signatures as thin delegates, so the tests that call them stay untouched.

Order matters: the parent comes before its children, and sheets come after the activity window. Callers depend on this, for example windows().last() meaning the newest sheet, and "sheets last" in the doc comment. Only dialogs where isShowing is true count, and any dialog with no window is skipped. The existing tests exercise these helpers heavily, so they should pass unchanged.